The ad manager class is cluttered with leftover statements that do nothing: bare calls to read an ad unit's key whose result is thrown away, and local variables holding a load error's message or a unit's key that are never read. They make the load, show and lookup callbacks harder to follow. Separately, the two public methods that preload rewarded and rewarded interstitial ads carry an awkward "Varargs" suffix. Callers should instead use preloadRewardedAds and preloadRewardedInterstitialAds. Ad loading, caching, retrying and reward handling must behave exactly as they do today.

Right now nearly every ad callback in AdmobManager has statements whose results go nowhere. In the interstitial, rewarded interstitial, rewarded and native load callbacks, adUnit.getKey() is called as a statement on its own, and loadAdError.getMessage() or error.getMessage() is either called the same way or stored in a local like message or error that nothing reads. The same goes for the dismiss, show-failed and reward callbacks of the rewarded show path, for the hit branches of getRewardedInterstitial and getRewarded, and for the unused placement local at the start of loadNativeAd and loadKey in the lookup that builds a LoadedAd. None of these values reaches a map, a log or a caller, so the code reads as if something is tracked when nothing is.

My plan is to delete those statements and leave every statement with an effect where it is. onAdLoaded still puts the ad into interstitialAds, rewardedInterstitialAds or rewardedAds under adUnit.getKey(). The interstitial failure path still removes the entry and calls retryLoad(adUnit). The rewarded interstitial failure path still only removes the entry and, as its comment says, tries no fallback keys. The native onLoadFailed still calls retryLoad. The rewarded onDismissed still removes the shown ad and then calls loadRewardedAd, and onRewarded still calls callback.onReward(adUnit) when a callback is set. In onShowFailed I touch only the bare key call and leave Objects.toString(loadAdError) alone, since cleaning that up is outside this task. I could instead turn the discarded reads into real logging, but that adds behaviour and output nobody asked for. Removing them keeps the class's observable behaviour the same.

This only holds if AdUnit.getKey() and LoadAdError.getMessage() have no side effects. getMessage comes from the ads SDK and is an ordinary accessor. getKey is probably a plain getter on the AdUnit type, but I want to open it and confirm it does no lazy setup, counting or logging before I drop a dozen calls to it. In loadNativeAd, the placement local is assigned before the isLimitReached() check, so deleting it only changes anything if getKey does work.

Second, I rename preloadRewardedAdsVarargs to preloadRewardedAds and preloadRewardedInterstitialAdsVarargs to preloadRewardedInterstitialAds. The suffix describes the parameter form, not the purpose. Both keep the AdUnit... signature and the isLimitReached() early return. Inside the class, getRewardedInterstitial calls the interstitial preload on a miss, so that call moves to the new name, and getRewarded's miss path needs checking for the same. The suffix may have been added to avoid clashing with another method of the same name, so I need to confirm no preloadRewardedAds or preloadRewardedInterstitialAds overload already exists whose resolution would change for single-argument calls.

Outside the class, MainActivity's manual-restore branch calls the rewarded preload with AdUnit.REWARDED_SPEED before showing the upload dialog, and it switches to preloadRewardedAds. I still need to search the whole project, including any reflection or string references, for other callers of either old name. Since both are public, keeping deprecated forwarding methods would be an option, but this looks like app-internal code where updating the callers is cleaner.

Tests should pin down that behaviour does not move. A load success stores the ad under the unit's key. An interstitial load failure removes the entry and retries. A rewarded interstitial failure removes the entry without retrying. getRewardedInterstitial returns the cached ad on a hit, and on a miss it returns null and starts a preload unless the limit is reached. A dismissed rewarded ad is removed and reloaded, and the reward callback fires with the same unit. Both renamed preload methods should return early once the limit is reached.